The game canvas class and its running flag have single-letter names (a, j). That makes the MIDlet hard to read. It also means a test that drives the game in an emulator can't name what it checks. Give the canvas and its state fields meaningful names so the startup loop and tests read clearly.

Right now the MIDlet keeps a field of type a and builds it with new a(display). startApp calls run() on gameThread rather than start(), so startApp doesn't return until the game returns. It then spins on while(game.j) before calling notifyDestroyed. Nobody reading this can tell that a is the game canvas or that j means "still running". A headless emulator test needs to assert on exactly those things: that the canvas is current, that it is running, its game state, and a queued paused state. So I'm renaming the class to FroggeryCanvas and j to running. I'm also giving the state fields names the test can use, gameState and pausedState.

I'm only renaming, not adding accessor methods. The test reads the fields directly, and the canvas and the test probably share a package. Behaviour has to stay the same: the run() call and the busy-wait on running don't change. The class file itself and every other reference to a and j need updating too. A test should pin down that startup leaves running true with gameState 6 and the title image painted. It should also check that a queued pausedState is consumed at the start of a tick, after which pausedState reads 999.